The footer rows draw their buttons with ButtonStyles.ActionButton. That is a different look from the chips used in the other lists. This applies to the two fixed choices, the item-selection actions 4 and 5, and to the per-string suggestion row. We want every footer button drawn as a list action chip, so the footer matches the rest of the screens. The click behaviour must stay the same, and each suggestion must still send its own text.

FooterContent switches on its case. Cases 0 and 1 skip the group when the changed flags and skipping allow it. Otherwise they draw a ButtonStyles.ActionButton whose click is an ItemSelectionAction with index 4 or 5 and whose label is FooterLabels.primaryLabel or secondaryLabel. The default case reads string array 2130903041 and, for each string, draws a button that fires a SuggestionClickAction carrying that string. A small spacer follows every button, the last one included, and an empty array draws nothing. The only thing I want to change is the widget: all three call sites should use ListChips.ActionChip with the same argument order of modifier, onClick, two colours, content, composer and 24576.

ActionChip currently takes its content as O.a_2. FooterLabels' values fit ActionButton and the lambdas from rememberLambda are Function2. So I widen the content parameter of ActionChip to kotlin.jvm.functions.Function2, which matches what I pass. For the two fixed chips I use wrapped content lambdas, wrappedFirstChip and wrappedSecondChip in app.ui.ComposableLambdas, and not the FooterLabels values. I am probably keeping the same text, but I should confirm it. Widening the parameter means other ActionChip callers still need a check that they compile. The loop body, the spacer after each chip and the empty-array case all stay as they are.

A test should pin down a few things. Clicking the first and second chips sends selection 4 and 5. Each suggestion chip sends its own string through the view model as OnStoreValueChanged. An empty array draws no chips.